The splash ad detail screen misbehaves in three ways. A failed sub-resource such as an image or script hides the whole page behind the reload view. Any non-back key press makes the screen jump to the next activity. Audio focus taken during the screen is never released after it closes. Each of these should behave correctly.

Today `onReceivedError` sets `isLoadError` for every error the WebView reports. `onPageFinished` reads that flag to hide the WebView and show the reload view, so one broken ad image or tracker makes a page that loaded fine look failed. I'll set the flag only when `request.isForMainFrame()` is true, because only a main-frame failure means the page itself didn't load. In `onKeyDown`, the else branch runs `goToNextActivity()` for any key that isn't "back with history", volume keys included. I'll narrow that to `KEYCODE_BACK`, so back with no history still moves on and other keys fall through to `super`.

The activity uses an `audioManager` and a focus `listener`, but nothing gives the focus back. I'll call `abandonAudioFocus(listener)` in `onDestroy`, guarded by a null check in case focus was never requested. Tests should show that a sub-resource error leaves the WebView visible while a main-frame error shows the reload view. They should also show that a volume key doesn't navigate, and that destroy releases focus.